Detail-screen tests that read the view model's state untyped cannot build an expected state in which the error message changes together with the loading flag and the "more like this" comics. They need one helper covering all three fields, with any field left out keeping its current value.

The current helper is an extension on ComicDetailUiState. It takes comics and optionally isLoading, and maps them onto randomComics and isLoading. It cannot set error. It also needs a typed receiver, but the view model's state flow is probably read untyped where these tests use it, so every call would first need a cast. I want a single copy that covers isLoading, error and comics, with each default taken from the current state. That way a test names only the fields it expects to change.

I am putting it on Any? and casting to ComicDetailUiState inside, including in the default expressions, so untyped reads work directly. A wrong receiver type then fails with a cast exception, which is acceptable for test support. The @JvmName avoids a JVM signature clash with other copy extensions. The old typed overload goes away. Call sites that pass comics positionally will no longer compile, since isLoading is now the first parameter, so they need a look. A test should confirm that omitted fields are kept and that error is actually replaced.